The circle view reads its colour and radius from XML by hard-coded positions 0 and 1 in the styleable array. If the attribute order changes or new attributes are added, the wrong values get read. Look the attributes up in a way that stays correct regardless of order.

Right now the constructor calls obtainStyledAttributes with R.styleable.Cicle_View. It then reads the colour with getColor(0, mColor) and the radius with getDimensionPixelOffset(1, radius). A comment claims index 0 is the colour and index 1 the radius. That only holds while the declare-styleable happens to keep that order. The build tools generate the index constants, and the order they produce is not something I should depend on. Reordering the XML, or adding an attribute, could quietly swap the values or read the wrong type.

The fix is to pass the generated constants, Cicle_View_cicle_color and Cicle_View_cicle_radius, to the two calls. I also drop the comment about indices, because it no longer applies. I keep the fallback behaviour: missing attributes still fall back to mColor and radius, and the comment about truncation to pixels still applies. The attribute names need checking against the attrs file. A test should inflate the view with both attributes set and confirm that each value lands in the correct field.